The request list adapter wraps every preference and settings read in its own fallbacks: a missing time offset becomes 0, a missing category becomes "UNDEFINED", and missing settings or city quietly turn new sorting off. This duplicated defaulting is noisy and can drift from what the rest of the app treats as the defaults. The adapter should take the stored values as given.

Right now the constructor reads the saved time offset into a nullable Long and substitutes 0L when it is null. It falls back to "UNDEFINED" when getCategory() returns null. The NTPSyncEvent handler repeats the same offset null check. useNewSorting() returns false early when settings.get() or its city is null. The defaults behave like guesses that other code probably makes differently, so I want the adapter to trust what preferences and settings return: assign getTimeOffset() and getCategory() directly, pass the offset straight to setTimeOffset, and go straight to sortingHelper.shouldUseNewSorting with current.getCity().getSortingEnabled(). I keep the driverId null-to-empty handling, because it feeds the sorting helper directly.

This only holds if the preferences accessors never return null. I still need to check that getTimeOffset() and getCategory() supply their own defaults. I also need to check that settings and city are always loaded before the list can sort. If either is not guaranteed, dropping the guard in useNewSorting turns a quiet false into a crash, and that would have to be fixed at the source. Tests should cover a fresh install with no stored offset or category, the NTP sync path, and sorting when settings arrive late. Alongside this, the detail screen at task root opens the home list only when forceFinish is true.